The retail counter has two problems. First, after a sale is paid and the payment screen returns, the counter is not reliably ready for the next customer. A second sale rung up straight after should get its own receipt and be recorded as fully paid, just like the first. Second, in the category list the category names are hard to read against their row backgrounds, both on the picked row (grey) and on the other rows (black). Cashiers need to ring up sale after sale and find categories at a glance, so both need fixing.

RetailHomeTest already covers a single sale: it taps plus on a menu, places the order, catches the PaymentMainActivity intent, decodes the ShopReceipt from its "receipt_data" extra, and checks the receipt id and the ordered quantity. Nothing covers what happens when that payment comes back and the cashier keeps going. Nothing checks how the category list looks either. Both complaints are about that gap. The counter probably holds state from the finished sale, such as the current order or receipt, when the payment result returns. The category row probably sets its background and text colour in a way that ignores whether the row is selected. I still need to confirm both causes in the activity and in the category item.

For the repeat sale, I want the test to go through the real round trip rather than a shortcut. I will loop twice. Each pass adds a teh, performs a click on select_menu_place_order, takes the started payment intent, and pays that receipt using the existing PayShop.payCash helper from the payment tests. Then it hands RESULT_OK back to the counter with shadowOf(c).receiveResult. This copies what PaymentMainActivity does without driving its UI, and it lets the counter's onActivityResult path run exactly as it would on a device. The test then checks two things. The two receipts must have distinct ids, so the second sale did not reuse the first receipt. Each receipt, read again through ReceiptApi.getReceiptWithId, must have paid equal to its total within 0.001, so neither sale is left half paid.

For readability, I don't want to pin specific colours, because the row design may still change. A contrast rule says what the user actually needs. I will use ColorUtils.calculateContrast between the name's currentTextColor and the row's background, which must be a ColorDrawable. The minimum is 4.5, the usual AA threshold for normal text. The cast also makes the test fail loudly if the background stops being a plain colour. To check both states I need at least two categories. So the test creates a "Drinks" menu type with one menu, "Kopi", under it. A type with no menus might not get a row. The test then asserts that the first row is selected and the second is not, so the check really covers the grey row and the black row.

On the production side, the row's text colour will probably have to follow its selected state, and the counter's result handling has to reset to a fresh order after a paid sale. Both need checking in the relevant classes. The new imports include MenuApi, ReceiptApi, PayShop, ColorUtils, ColorDrawable, View, Activity and Intent.

One edge case: FloorShop.row lays out the list before reading a row, so both rows exist to be read.